Every Robolectric test class in the daily-review suite starts its own replacement server before each test and stops it afterwards, using identical setup and teardown code. The server lifecycle should be handled in one shared place, so each test keeps only its own device setup.

Right now OpenFinishedSubjectTest, like OpenTaskTest, NoTasksTest, FirebaseSyncTest, DashboardTest and MainScreenTest, holds a ReplacementServer field. Its @Before method calls TaskRows.deviceInUserZone() and then TestHost.startServer(), and an @After method calls server.stop(). The same dozen lines are copied in each class, and any new test has to remember the teardown. I'll move the server start and stop into a shared base class, WithServer, that these tests extend. Each class then keeps a @Before named deviceInUserZone that only places the device in the user zone. The ReplacementServer import and the org.junit.After import go away.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the server now starts before the device is put in the user zone, which is the reverse of today. I still need to check that startServer doesn't depend on that zone state. The subclass method must not be named setUp. If it were, it would override the base method and the server would never start, which is why I'm renaming it. DashboardTest lives in another package, so it needs an explicit import of WithServer. The existing tests are enough to show that the server still comes up and is stopped after each test.